On the profile hub, tapping the card entry does nothing: no screen opens, and the test asserts that. Users who tap it should land on the parking ticket screen. Otherwise the entry looks dead, so the hub's test should require that navigation.

Right now ProfileTest taps R.id.userinfo_card_onclic and asserts that getNextStartedActivity is null. That matches a hub where this entry launches nothing, probably a "功能尚未开通" toast like the other unfinished entries in UserInfoCenter. I am replacing several of those placeholders in UserInfoCenter with real behaviour. The non-business branch of the business entry goes to businessRebate(), and the parking collection entry goes to toCollect(). The card entry's handler probably needs a look too, so that it starts the parking ticket activity instead of doing nothing.

For the test, I swap the null assertion for follow(hub, ParkingTicketActivity.class) and add the import. That keeps it in the same style as the vouchers check just before it. Using follow instead of only peeking at the intent matters here. It probably consumes the started activity, so the later signIn as "1002" with isBiz set to "yes" starts from a clean state and no earlier intent can be mistaken for a later one. The test should pin down that exactly this activity opens from the card tap.